In the TV window, the page counter is not reset when I switch categories or click a different entry in the oktv selection list. The next list then loads from whatever page the previous browse had reached, so its first results are skipped. Switching either way should start the new listing at page 1.

The window keeps a field, 页数, that tracks which page of results to fetch next. It probably grows as the user pages through 国产剧列表框1. The category-switch handler already clears oktv选集列表框1 and 国产剧列表框1. It sets 是否清空 to true and records 记录分类, but it leaves 页数 alone. oktv选集列表框1$表项被单击 also clears 国产剧列表框1 and then starts loading, again without touching 页数. So the newly emptied list gets filled from a later page.

The fix is to set 页数 back to 1 at the moment each list is cleared, in both places, before any loading starts. I'm keeping it next to the clearing calls so the counter and the list contents stay in step. I still need to check that the loading code reads 页数 rather than keeping its own offset. I also need to see whether 1 is the correct first-page value there. A test should page forward in one category, then switch category or click another entry, and confirm the request asks for page 1.